When a coach-mark row in the RecyclerView is recycled and bound to a different mark, the subscriptions from its earlier binds stay alive, and they keep piling up with every rebind. Each holder should hold only the subscriptions for the mark it currently shows. Stale work and leaks should stop.

CoachMarkViewHolder collects every subscription from bindView, starting with the one on rxTitle, in coachDispose. Nothing ever clears coachDispose, so each rebind of a recycled holder adds more subscriptions to the same bag. Older view models can still emit and overwrite the title or other views with the wrong mark's data. Those subscriptions only end when the owner's lifecycle ends them. The fix is to call coachDispose.clear() at the top of bindView. I use clear rather than dispose because a disposed CompositeDisposable disposes anything added to it later, and the holder must keep working after rebinding.

DefaultImageViewHolder has the same pattern with _disposeBag, and other holders probably do too, so I give each the same first-line clear and update the doc comments. A test should bind one holder to two view models, then emit on the first. It should check that the views keep the second model's values and that only one set of subscriptions is active.